The login screen has three problems. Its state collectors outlive the fragment's view: after the view is destroyed and rebuilt, such as on back navigation, older collectors keep running next to new ones and keep updating a binding from a view that no longer exists. The password check, which depends on the email, is not re-run when only the email changes, so a stale password error or OK state can stay on screen. Sign-in failures are logged as registration errors, which makes the error reports misleading. All three should behave correctly.

Right now every collector in this fragment is started with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not its view. The comment above the collector calls says this outright: the collectors survive view destruction. Some of them read views through `fragmentLoginBinding`, which is null after onDestroyView. Others, such as the email and uiState collectors, capture a local `binding` when they launch. When the view is rebuilt, the setup code runs again and starts a second set of collectors. The old ones keep writing to a dead view's binding, and every flow emission is handled once per view the fragment has ever had.

The fix is to launch these collectors from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled at onDestroyView, so each view gets exactly one set of collectors and none outlive it. I'm keeping `launchWhenCreated` and not switching to a repeatOnLifecycle pattern. Changing the scope fixes the leak without changing when emissions are handled, and a bigger restructure isn't needed here. This applies to the email, password, submit-button and uiState collectors and to the three social auth collectors for Google, Facebook and Apple. The comment above the calls must change too, so it says they are now cancelled with the view. One thing I still need to check: `viewLifecycleOwner` throws if it is read before the view exists. These setup functions are probably called from onViewCreated, but I should confirm they never run earlier.

The second problem is in the text listeners. The password listener calls `updatePasswordLogin` with the password text and the current email text, because the coordinator checks the password against the email. The email listener only calls `updateEmailLogin`, and a comment notes that editing only the email does not re-run the check. So if the user types a password and then edits the email, the password state is computed against an old email. The simplest fix inside this file is for the email listener to also call `updatePasswordLogin` with the current password text and the new email. It should read `fragmentLoginBinding` when the callback fires and skip the call if the binding is null. The comment in the password listener then needs to say that editing the email re-runs the check.

One edge case: at setup the code calls `updateEmailLogin("")` and `updatePasswordLogin("", "")`, and listeners are attached only after that. So the new call from the email listener only happens on real text changes, not during setup. An empty password is now re-checked whenever the email changes. How the coordinator treats an empty password, and whether it shows an error before the user has typed one, still needs a look.

The third problem is in the error logging path. It calls `loginViewModel.logError` with `ErrorType.REGISTRATION`, although this is the login screen and the failure is a sign-in. It should use `ErrorType.SIGN_IN`. I'm assuming that constant already exists in the enum. It is only a label, so analytics or reporting that filter on the type will now sort these errors differently.

Tests should check three things. First, after destroying and recreating the view, each flow has only one active collector and nothing writes to the old binding. A fragment scenario that moves to DESTROYED and back, then emits on the uiState or submit-enabled flow, would show this. Second, entering a password and then changing the email calls `updatePasswordLogin` with the current password and the new email, and the password error view updates. Third, a login failure reaches `logError` with `SIGN_IN` and not `REGISTRATION`.